The APK download-and-install routine calls its UI steps inline from the coroutine: the HTTP error dialog, progress updates, the final install, and exception reporting. These steps should be split into separate, self-contained units, each run on the main thread. That keeps the download loop readable and lets each UI step be maintained and tested on its own.

Right now installApkFromUrl downloads on a background dispatcher and hops to Dispatchers.Main from four call sites, one of them inside the read loop. It calls showErrorDialog when the response isn't successful, updateProgress with a percent when contentLength is positive, installApk after response.close(), and showException in the catch block. These are probably free functions sitting beside the download logic. I want each one as its own small class that takes the same arguments and exposes run(): ShowHttpResultCoroutine, ProgressUpdateCoroutine, InstallApkCoroutine and DownloadErrorCoroutine. I'd rather do that than keep growing the pile of loose functions, because the call sites stay one line each and every UI step becomes an isolated object.

The control flow doesn't change. The early return after a failed response stays, the progress update still only fires when cl > 0, and every call stays inside withContext(Dispatchers.Main). The new classes have to live in other files, and I still need to check whether the old functions have other callers before I delete them. Tests should check that each class performs the same UI effect as the helper it replaces, and that progress updates are skipped when the content length is unknown.